When two time points in a Cydevia project share the same date, the plan's list of time points shows only one of them, so an iteration silently disappears. Every time point should appear, in date order, with same-date entries kept side by side, so that the workitems and status of each iteration can still be reached.

The Cydevia plan builds its time point list from the tracker data, and the symptom points to the collection that orders them being keyed or compared on the date alone. A sorted map keyed by date, or a sorted set whose comparator returns equality for equal dates, treats the second entry as a duplicate and drops it. I still need to look at exactly how the plan implementation collects and sorts them. The fix I prefer keeps date as the main order and breaks ties rather than dropping, for example a stable sort over a list or a comparator that falls back to the ID. Switching to an unsorted structure would lose the date order that callers already depend on.

The test should add a time point through TrackerServer with the same date as an existing iteration, here "Shop-It3b" at 2026-02-27 17:00. I expect that to match Shop-It3, which the test name implies but I should confirm against the sample data. The test then asserts the full ordered list of IDs, with Shop-It3 and then Shop-It3b after Shop-Release1. That pins both that nothing is lost and that ties resolve predictably. The test takes the plan from a freshly initialised Cydevia setup before adding the point, so it assumes getTimePoints reads current tracker data rather than a snapshot. That probably holds, but it is worth checking.